The delete-collection confirmation still builds its request through the separate ApiRequestBuilder class. Request construction is being consolidated onto ApiRequest across the codebase, so this listener should use that single class. Deleting a collection must keep posting the same signed request to the same path.

When the user confirms the dialog, DeleteCollectionListener takes the fragment's userSession and collection.collectionId. It creates an ApiRequestBuilder, sets the method to POST, and calls setPath with "collections/%s/delete/". It then attaches a JsonResponseHandler for BaseApiResponse, marks the request signed and calls build() to get an ApiRequest. The builder is the only thing tying this file to com.dalnera.api.request.ApiRequestBuilder. Other callers are moving to constructing ApiRequest from the session and setting method, path, responseHandler and signed on it directly, so this file should do the same.

The change is a type swap: drop the ApiRequestBuilder import and declare both local variables as ApiRequest. Everything else stays as it is: the call to setPath, the fields that get set, the signing and the build() call. This file already calls setPath and sets responseHandler, so unlike some sibling files there is no rename of formatPath, responseParser or requiresAuth here. I still need to check that ApiRequest really offers the session constructor, the method, responseHandler and signed fields, setPath returning ApiRequest, and build(). A useful test confirms that deleting a collection produces a signed POST to "collections/<id>/delete/" with a BaseApiResponse handler.